Some screen classes are awkward to read. ExitScreen sets its prompt text in a separate static block rather than where the field is declared. Its button positions use float literals with more digits than a float can hold. The behaviour should stay the same, but the code should be plainer and easier to maintain.

In ExitScreen, the constant `text` is declared without a value and set to "Are you sure to exit?" in a static initializer. I'll give it that value at its declaration and drop the static block. This is the same cleanup I'm doing for TIME and TWEENRANGE in GameScreen. The value, and the fact that it is static final, do not change.

The `no` and `yes` positions are multiplied by width using literals like 0.54166666666666666666666666666667f. A float holds only about seven significant digits, so the extra digits do nothing. I'll shorten them to 0.5416667f and 0.27916667f. These should round to the same floats, so the buttons stay where they are. That rounding is the one thing worth checking, for example by comparing the old and new literals. The height `ht_of_yes_no` of 0.29f stays as it is. No test needs more than confirming that the text and positions have not changed.